The playback connection code talks to the RTMP streaming client through cryptic single-letter names: types like `l`, `n`, `t` and `k`, constants like `a_2.a`, and methods such as `a`, `e`, `g` and `h`. What each call does can only be guessed from context, and the same name means different things on different objects. The playback code should use the streaming library's descriptive API (connection, stream, shared object, AMF version, licence key) so it can be read and maintained. Playback behaviour itself should not change. The related session-room classes should move over at the same time, so the module stays consistent.

Today the playback class holds its RTMP connection in a field typed `l`, the users shared object as `t`, and each recorded stream as `n`. It picks the encoding with `a_2.a` on the connection and `a_2.b` on the shared object, and it sets the key through `k.a(...)`. Almost every operation is an overload of `a`, or a bare letter like `e()`, `f()`, `g()`, `h()`, `c()` or `d()`. Nothing in the code says that `g()` pauses a stream, `h()` resumes it, or `a(double)` seeks. Anyone editing the pause, resume or seek paths has to reverse-engineer the intent first.

The library exposes the same functionality under readable names: `RtmpConnection`, `RtmpStream`, `RtmpSharedObject`, `AmfVersion`, and `License.setKey`. I want to switch to those names directly rather than wrap the letter-named calls in a helper layer of my own. A wrapper would still keep the unclear calls somewhere, and it would add an indirection nobody asked for. The mapping is one-to-one, so renaming at each call site keeps the control flow identical.

The hazard is that the letters mean different things on different receivers, and the overloads are easy to confuse. On the connection, `e()` is `isConnected()`. On a stream, `e()` is `getPlayer()`, which is what the `PlaybackReceiver` casts rely on. Closing is `d()` on the connection and shared object but `c()` on a stream. On a stream, `a(true)` is `receiveAudio`, `b(bool)` is `receiveVideo`, and `a(number)` is `seek`. The receiver-name-zero form of `a` is `play`. `a` with the event listener is `addListener`, but `a` with the `PlaybackNetStream` is `setOwner`. On the connection, `a(clientHandler)` is `setOwner` and `a(PlaybackConnection.this)` is `addListener`. On the shared object the pattern repeats: `addListener` for `UsersSharedObjectListener`, `setOwner` for `Users_soHandler`, and `connect(connection, "users_so")`. `a_2.a` maps to `VERSION_0` and `a_2.b` to `VERSION_3`, so the connection and shared object keep their different encodings. Getting any pair backwards would still compile in some cases and quietly break playback, so I will map each call by its argument types and position.

Some things stay exactly as they are. The `getParameters()` timeouts of 60 keep their values. The wait loop that sleeps 10 ms up to 6000 times before reporting error code 0 is unchanged. So are the `getStreamLengthFromClient` call arguments and the try/catch error codes around pause and resume.

This class extends `Connection`, and registering itself as a listener depends on `Connection` implementing the library's connection-listener interface. So `Connection`, `ChatMessageHandler` and the new connect task have to move to the same names in the same change, or the shared field types stop lining up. The params object type becomes `ClassObject` there too. The `AddSessionLog` constructor is also being called without the connection argument now. I still need to check that its signature changes to match, and look over any other callers of the old names across the module.

To test this, the build is the first check, because any missed letter-named call will fail to resolve. Beyond that, a playback test should pin down the behaviours most likely to be swapped: pause followed by resume restores `streamState` and `isPause`. A seek should reach the stream with the offset computed from `sessionTime`, `initialTime` and `totalLeaveTime`. Presenter streams should receive video while the others do not. Closing should release each receiver and then close the shared object and the connection.